The static bottom navigation bar always points at the bar of the most recently created activity instance. When an older instance comes back to the front, or after instances are destroyed, the static field refers to the wrong or a dead view. It should track the visible instance's bar and not outlive it.

Today `bottomNavigation` is a static `FluidBottomNavigation` that is probably assigned during creation, so it holds whichever instance was created last. `onResume` then calls `bottomNavigation.selectTab(tabPos)`. If two instances exist and the older one resumes, it selects the tab on the other instance's bar. After the last instance is destroyed, the field still holds a view tied to a dead activity, which keeps that activity alive.

I'll reassign the field from `findViewById(R.id.fluidBottomNavigation)` in `onResume` right after `super.onResume()`, so the resumed instance owns it. In a new `onDestroy`, I'll clear it only if it still equals this instance's own bar, so destroying a background instance doesn't null out the field for the one in front. I'm keeping the field static rather than making it an instance field, because other code probably reads it statically; those callers still need a check for the now-possible null. I'll also update the field's doc comment. A test should cover two instances: the resumed one's bar gets the selection, and destroying a non-owner leaves the field intact.